The nested helper class inside NativeAdPresenter that hosts the rendered ad inside the app's RelativeLayout is called MediaView2. The name says nothing about its job. It also sits awkwardly beside the real view class, NativeAd.MediaView, which holds an instance of it in a field that is itself called mediaView. Anyone reading the code or the log lines is left guessing which object is the view and which one does the work. The helper should get a name that matches its role as the controller behind the view, and its behaviour should not change.

MediaView2 is a public static nested class of NativeAdPresenter. Its constructor takes a Context, the RelativeLayout container and an options map. It records creationTime and keeps the container and extras. Inside, it builds renderer callbacks that turn reportClick, onAdShown, reportMute, reportImpression, reportUnmute, reportViewableImpression, reportCustomEventImpression, onAdClosed and similar events into presenter calls such as trackClick, onPrepared, trackImpression and onReleased. For some of them it also notifies the eventListener. NativeAd.MediaView is the actual RelativeLayout subclass. It creates a MediaView2 with itself as the container and forwards setNativeAd, resize, setFullScreenMode and destroy to it.

The trouble is only in naming. The class is not a view: it does not extend one, and it is handed the view it lives in. Yet it is called MediaView2, and the view keeps it in a field named mediaView. So inside MediaView, "mediaView.destroy()" reads as if the view were destroying another view. The numeric suffix adds nothing, and it reads like a leftover rather than a deliberate design. I want the name to say what the class is: the controller that sits behind NativeAd.MediaView.

I am going with a plain rename to MediaViewController and leaving the class nested in NativeAdPresenter. Moving it to a top-level class or folding it into NativeAd.MediaView would be a bigger change. It probably relies on being nested to reach presenter internals that the callbacks call directly, and pulling it out would widen visibility or force accessors. I also considered keeping MediaView2 as a deprecated subclass alias. That only makes sense if code outside this project constructs it. Since the class is public, I still need to search the whole project, including ProGuard or R8 keep rules, reflection strings and documentation, for any mention of MediaView2 before dropping the old name outright.

Many callbacks log MediaView2.this concatenated with an event word such as "Click" or "Impression". Those messages depend on the instance's toString. If that is the default Object.toString, the class name shows up in the log text, and after the rename the lines will carry the new name. I still need to check whether toString is overridden. Anything that greps logs for the old name would need updating. The messages themselves, the tag "NATIVE_AD", and the rule that mute, impression and unmute reach the listener only when tracking reports success all stay as they are.

In NativeAd.MediaView, the field type and constructor call have to follow the rename. I will also rename the field from mediaView to controller, so that setNativeAd, resize, setFullScreenMode and destroy read as delegation to a controller. The null handling in setNativeAd, which passes null when the ad is null, stays the same, as does resize returning the controller's result. Beyond that, every other file that names NativeAdPresenter.MediaView2 has to be updated, and I will let the compiler find them.

Since nothing should behave differently, tests should pin down that nothing did. A test on NativeAd.MediaView should check that setNativeAd with a null ad passes null through, that resize returns whatever the controller returns, and that destroy and setFullScreenMode reach the controller. On the controller side, tests should confirm that reportImpression calls trackImpression and notifies the listener only when tracking returns true, and the same for mute and unmute. They should also confirm that reportClick still reaches trackClick and that onAdClosed still calls onReleased. A build that compiles against the new name, with the old name gone, covers the rest.